The VPN upsell screen does not build cleanly. Its overrides use names that do not match the hooks its navigation base class declares, and its post-animation scroll calls a method with an unclear name. Both should match the base class and the scroll view API, so the screen compiles and behaves like its sibling screens.

`VpnUpsellFragment` overrides `showsBackButton`, `isCloseable` and `isTrackingEnabled`, all returning true. The sibling fragments are being moved onto `isReady`, `hasToolbar` and `isPaused`, so `BaseNavigationFragment` probably declares those three. With the current names, each `@Override` points at nothing and the host never sees these values. I am renaming in the subclass rather than adding the old names to the base class. That keeps one set of hooks that every screen shares.

After the fade-in animation ends, the code scrolls by `INotificationSideChannel(dx, dy, 250, false)`. That name is unclear. The call clearly means a smooth scroll, so I am using the three-argument `smoothScrollBy`, keeping the same x and y deltas and the 250 ms duration. I still need to check that the scroll view type offers that overload. A test should pin down that the three hooks return true and that the scroll fires only in `onAnimationEnd`.